The UI test suites each carry their own small helpers for the same jobs: starting an activity, clicking a view and letting the main looper run, reading a TextView's text, getting a list out of a pull-to-refresh view, and polling until a condition holds. The meeting tests call theirs "tap", while the register tests call it "click", and the copies differ in small ways. I want one shared set of these helpers under one name that every suite uses, so the tests read the same everywhere and a fix to a helper applies to all suites. Test behaviour should stay as it is.

In the meeting creation tests, every click goes through tap: the next button in next(), the meeting header and organizer rows, the invite button, the industry row, the end-time field, and the spread button in the reason dialog. The members tests do the same. Elsewhere there are other copies of these helpers. RegisterTestBase has its own start, which builds the activity, runs setup and idles the main looper. It also has a click(Activity, View) that calls performClick and then idles, and a text helper. PayTestBase has a start that does not idle, plus a waitFor loop. Profile, Detail, Auth and History each define a private text or list helper. The code works, but each suite grew its own version, and each version has a different name or a small difference in how it behaves.

My plan is to rely on one shared set of helpers in the common test base and move the callers onto it. In this file that means every tap becomes click on the same view. Other suites drop their private copies: RegisterTestBase's click(Activity, int) becomes a thin wrapper over the shared click, History uses the shared listView, and PayTestBase's ask uses await in place of waitFor. I could keep tap as an alias so these call sites stay as they are. I would rather not, because that keeps two names for one action, and that split is the problem I want to remove.

Behaviour needs care where the copies differ. The shared click has to idle the main looper the way the register version did, because these tests read ShadowDialog.getLatestDialog() or the latest toast right after a click, and those only show up once posted work has run. next() still idles after clicking, which is harmless even if click already does it. PayTestBase's start did not idle, so the shared start may run the looper earlier for the pay tests; that needs a look. waitFor also advanced the looper clock in 20 millisecond steps with a 10 second timeout, because its lists load after a delay. I still need to check that await also advances the clock, or those pay waits could time out.

For verification, the meeting and member suites should pass unchanged. The flow in this file is a good check: the "please select meeting pic" toast after the first next, the SystemLogoActivity and ShareActivity intents started after clicks, the date picker dialog, and the edit activity finishing with g.end pushed forward. If click failed to settle the looper, these are the assertions that would break first.